During a live lesson, the brightness-adjust gesture depends on an in-house brightness helper in app.wheelpicker and on an unclearly named touching-state field on the change-brightness view. The other living-view consumers are moving to the shared utilcode helpers and the view's scrolling subject. This consumer should do the same, so brightness keeps following the swipe offset and stays clamped to the valid range as before.

Right now LivingBrightnessAdjustConsumer checks `changeBrightnessView.touchingState.c()` against Boolean.TRUE. Only when it matches does it compute a brightness from the `startBrightness` snapshot plus three steps per offset unit. It clamps the result at 255 on the top end, with a lower bound as well, and writes it with `ScreenBrightness.setWindowBrightness` to the top activity's window. Then it asks `brightnessProgressView` to refresh. The volume consumer, the brightness-visibility consumer and BrightnessProgressView are all being switched to `BrightnessUtils` / `VolumeUtils`, and the volume consumer also to `getScrollingSubject().getValue()`. If this file keeps the old helper, the start snapshot and the value written would come from different implementations, and it would keep reading a field the view is probably dropping.

So I swap the import to `com.blankj.utilcode.util.BrightnessUtils` and call its `setWindowBrightness` with the same window and clamped value. I also read the gate from the scrolling subject's current value. The gate logic stays the same: a null or false value still drops the offset, because `Objects.equals` against TRUE handles null. I still need to confirm that the subject is a BehaviorSubject, so that `getValue()` holds the last state, and that BrightnessUtils uses the same 0–255 scale. A test should check that start 100 with offset 20 gives 160, that the result clamps at 255, and that nothing is written while the subject is null or false.